Every Robolectric screen test repeats the same server setup and teardown. Each one starts the cache server before the test, lets pending work settle afterwards, and then stops the server. The same wait-for-a-toast expression is also copied into many tests, and the pull-to-refresh gesture lives privately in one test class even though other screens need it. This duplication makes the tests noisy, and a fix to teardown or gesture timing has to be applied everywhere. I want these shared pieces defined once and reused by every screen test, with no change in what the tests check or how they behave.

Right now each test class has its own `@Before startServer()` that calls `CacheServer.start()` and its own `@After stopServer()` that calls `TestSupport.settle()` and then `CacheServer.stop()`. The toast checks are all written as `TestSupport.idleUntil(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`. The `pull(View)` helper sits in NewsActivityTest as a static method. It sends a down event, a run of move events from y 10 to 610 in steps of 50, and an up event. MyThemeActivityTest calls `pull(list)` as well, so the gesture is effectively shared already, just from the wrong place.

I'll move all three into AppScreens, which the tests already use for `shows`. First, `AppScreens.server()` returns a TestRule that each class declares as a `@Rule` field in place of the before/after pair. Second, `awaitToast(String)` wraps the idleUntil-on-latest-toast check. Third, `pull(View)` is moved over unchanged. I prefer a rule to a shared base class because these are plain Robolectric-run classes, and a field keeps them free to extend nothing. The rule's order has to match the old teardown: start the server before the statement runs, then in a finally block settle first and stop second. Stopping first could cut off requests that are still in flight.

Some tests call `CacheServer.stop()` partway through, in PageLayoutActivityTest and PublishActivityTest, and a few of those start it again. The old `@After` stopped the server again regardless, so the rule stopping an already-stopped server is the same as before. I should still confirm that stop tolerates being called twice. Those classes keep their CacheServer import, while the others drop it along with ShadowToast, Before/After, and the MotionEvent/SystemClock imports. There is no new behavior to cover here. The existing tests passing unchanged is what shows the rule and helpers match the code they replace.